OrderListUpdateAction and its sibling callbacks are typed against unclear helper types (cf.i_2, bf.p) and expose a method named d. Kotlin callers expecting a standard two-argument function with a Unit result cannot use them directly. They should behave as ordinary Kotlin lambdas.

Today OrderListUpdateAction extends cf.i_2 and implements bf.p. Its two-argument method d casts the first argument to a List and the second to a String message. Only when the message is null and the list is non-null does it put the items into activity.loadedItems and call updateTotals. It then returns re.k_2.a. None of these names says what they are, so the class does not fit Kotlin's function types and callers cannot treat it as one.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename d to invoke and return kotlin.Unit.INSTANCE. The body and its null checks stay exactly as they are. I am not changing behaviour here. The same rename applies across the sibling handlers. Callers that still call .d on these types probably need updating, and that needs a look. A test should check that invoking with a list and a null message adds the items and updates the totals. It should check that any other combination leaves them alone, and that the result is Unit.INSTANCE.